The garbage-file cleanup routine is hard to read. The app data directory is held in a variable called `file`, each listed entry is called `file1`, and one comment has a stray Chinese character in a Korean word. Make the names and comment clear without changing which files are selected.

Right now the routine builds a `File` for `BaseConfiger.getAppDataDir()` and names it `file`. It then calls `listFiles` with a lambda whose parameter is `file1`. Inside the lambda, `file1.getName()` gives the entry name, while the `isDirectory()` check runs on the outer `file`, as the comment about checking the parent directory says. Because the outer variable is called `file`, it reads as if each entry is being tested. That makes the logic easy to misread. I'm renaming the outer variable to `directory` and the lambda parameter to `file`. This works because the outer name no longer clashes, so the lambda can take the natural name.

The rename must keep every reference in the same place. The name comes from the parameter, and the `isDirectory()` test stays on the parent. The hidden-file rule (leading '.') and the "-S-" rule then behave exactly as before. I'm also fixing "파일名" to "파일명" in the comment. Any later use of `files` is unaffected. A test should confirm that the same set of entries is returned for a directory containing hidden and "-S-" files.